The nearby-users request task stores its callback in a field called `onGetMyAccoutListener`, a misspelled name that suggests a "my account" listener. A comment has to explain that the field actually holds the nearby listener. The constructor parameter is also capitalized like a type name (`OnGetNearByListener`). The naming should say what the field holds, so the class reads correctly without that comment and nobody confuses it with the account-fetching code. Behaviour must stay exactly as it is.

Today `GetNearByUserAPI` receives an `OnGetNearByListener` in its constructor and stores it in a private final field named `onGetMyAccoutListener`. A doc comment on that field admits the name is wrong. The constructor parameter is spelled `OnGetNearByListener`, the same as the interface type, which makes the assignment confusing to read. The field is used in `onPostExecute`: it calls `onSuccessGetNearBy` when `userLocations` is non-null, and otherwise `onFail` with `R.string.something_went_wrong`. It is also used in `onCancelled`, which calls `onFinish`.

I'll rename the field to `onGetNearByListener` and the parameter to the same lower-camel name. The assignment then becomes the usual `this.x = x`. Once the name is accurate, the apologetic comment serves no purpose and goes away. I could keep the old field name and improve the comment instead, but that leaves the misleading identifier at every call site. Renaming is the cleaner fix. It is purely internal, because the field is private and Java parameter names are not part of the constructor's signature. Callers should compile unchanged, though I'll still grep for the old identifier in case anything refers to it, for example through reflection.

The logic stays identical: the same null check, the same three listener methods, and the same string resource on failure. Existing tests, if any, should pass untouched. The useful checks are that a non-null list reaches `onSuccessGetNearBy`, that null produces `onFail(R.string.something_went_wrong)`, and that cancellation triggers `onFinish`.